The Prompt marshalling helper still reads and writes ruleDependencies, resourceDependencies and jobDependencies. The Prompt struct definition no longer has these fields. Because of that, the helper no longer matches the wire layout other peers expect. Prompt's read and write should carry only id, name and description, in that order.

PromptHelper's read opens the struct and reads id. It then reads a length-prefixed sequence of strings into ruleDependencies, followed by resourceDependencies and jobDependencies as plain strings, and only then name and description. Write mirrors that order. The Prompt type has dropped the three dependency fields, so this code probably no longer compiles against the regenerated struct. Even if it did, it would put extra bytes on the wire where a peer expects name to follow id directly.

The fix is to delete the sequence block and the two string reads from read, and the matching calls from write. That leaves id, name and description inside begin_struct/end_struct. I could keep reading the old fields and throwing them away, but that would fix the old layout in place rather than track the struct. ParmHelper, CpuClassHelper and other helpers need the same kind of realignment, and any code still touching Prompt.ruleDependencies or the other two fields needs a look. A round-trip test should write a Prompt and read it back with id, name and description intact, with nothing left unread before end_struct.